The plugin has no app-open ads. A player who returns to the game after a real break, meaning a new session, should get a full-screen AdMob app-open ad. The first session should not get one. An ad should be fetched ahead of time so it can show without delay, and Unity should learn when the open-ad flow closes. The service should be reachable through the `OpenAds` interface like the other plugin services.

Today TTPServiceManager registers AppsFlyer, TTPAdsManager and TTPAdProvider in mServiceMap. Then it walks a copy of mSetupListeners and calls onSetupComplete on each one. Nothing offers an OpenAds service, so `getService(OpenAds.class)` yields nothing. I'm adding a Kotlin TTPOpenAdsImpl in its own openads package. It gets helpers for lifecycle (show on resume, cache deferred while in the background), connectivity (cache again when the device comes back online), a caching retry timer and a loading-screen timeout. Here I only need to import it with the interface and register it next to the others.

Order matters. I register it before the setup-listener loop, and after TTPAdProvider and TTPAdsManager. That way, if it depends on them, they are already in the map when onSetupComplete fires. It probably adds itself as a setup listener from its constructor, and only needs those services then. I pass mConfiguration as TTPAdsManagerImpl does, because the implementation reads its own config block (the test uses an "openads" object with "appOpenAdMobKey").

A Robolectric test should pin down the following:
- The first session makes exactly one request for the configured key and shows nothing.
- Unity gets "OnOpenAdsClosed" in the first session.
- After a pause longer than SESSION_TIMEOUT_MS, the cached ad shows and "OnOpenAdsClosed" is sent again.